Tapping a timeline row's header should open the row and show its edit icon, and tapping again should close it. Each row should also show the entry's title and note. Today the edit icon depends on a separate per-entry "editable" flag, so the header tap has no visible effect.

When the adapter binds a row, it fills item_name_tv and item_descr_tv from the entry's name and description fields. Each text is followed by a highlightMatches call, and that order must stay, because highlighting reads the text back from the view. It shows row_edit_ico only when the entry's editable field is true. The TimelineItem in app.timeline that I am adding holds title, note and an expanded flag. The RowClickListener flips expanded when the header is clicked, with kind 0, and calls notifyItemChanged. The adapter has to read those same fields. Otherwise it refers to fields that do not exist, and the toggle would never change what the row shows.

I will switch the binding to title, note and expanded rather than keep editable beside expanded. Two flags would let the icon and the toggle drift apart. The else branch that hides the icon probably needs a look, to make sure a collapsed row really hides it. A test should check that binding an expanded item shows the icon and a collapsed one hides it. It should also check that the title and note texts appear and are highlighted, and that a header click flips the state.